Several two-argument lambda classes, including FloatRangeComposable, implement only Function2. Code that expects the project's two-argument callback interface Q4.e_2 therefore cannot take them. Each class should also be usable through that interface, with the same behaviour as calling invoke.

Right now FloatRangeComposable implements only kotlin.jvm.functions.Function2. It stores min, max, modifier and $changed, and does its work in invoke. Many sibling classes have the same shape: MessageText, SimpleRestart, FlagContentLambda, ExifReader, the SuspendLambda-based loaders and others. Some caller probably wants these as Q4.e_2, whose two-argument method appears to be e. None of these classes declares that interface, so it cannot accept them.

I'll add Q4.e_2 to the implements list and give each class an e(Object, Object) that casts this to Function2 and calls invoke. That keeps one code path, so nothing is duplicated. Wrapping each instance at the call site would be the alternative, but that allocates an adapter every time and loses identity. The edit has to be the same in every such class, including the ones that extend SuspendLambda or J4.j_2, where invoke builds a continuation. A test should check that e and invoke return the same result for the same arguments.